The foreign property obligation dialog no longer fits the shared pieces it is built on. The self-employment and UK property obligation dialogs are moving to one common vocabulary for the display settings (print layout, comparison of old and new submissions, compact layout), for the dialog's action button row, and for the shared row composables and submission accessors. The foreign property screen still uses its own older names, so it drifts from its siblings and will not build against the unified types. It should use the same shared vocabulary and behave exactly as before on screen and in print.

Right now FPObligationContent and ProcessForeignPropObligationDialog reach into DisplayControl through two flags. isPrinting adds the extra 64/64/32 page margins and hides the "Load Updates" button. showingConsolidatedExpenses is overwritten on every recomposition to be true exactly when both an existing and a new submission are present. That second name is misleading. The flag means "we are comparing", while consolidated expenses are decided separately, from the submissions' own flags. The SE dialog calls the same idea isComparison, and the UKP dialog calls it pendingChanges, so the three screens disagree about one concept. The print flag has the same problem: isPrinting here, closing in UKP, and isCompact in SE for its layout variant.

The shared types are converging on printMode, comparisonMode and compact, and that is the cause of the work in this file. It has to follow them. The ActionButton and dialog parameters are settling too: the row is passed as actions, and the dismiss handler becomes onBack. The SE and UKP call sites also pass the warning text as warningText and use enabled and onSubmit. Here the warning text goes in positionally and enabled and onSubmit already match, so only the row parameter and the cancel handler move. The shared composables become PascalCase (LabelledValue, DataTitleChipButtonsRow, SourceComparisonRows), in line with Compose convention for Unit-returning composables.

On the data side, the period submission now exposes getFormattedPeriod(), hasConsolidatedExpenses() and getForeignProperties() instead of properties. ForeignPropertyPeriod exposes its ordered expense keys as EXPENSE_FIELDS. I could add local aliases or extension properties to keep the old names compiling, but that would keep exactly the divergence the other screens are removing. A straight rename at each use is simpler and easier to review.

The meaning has to stay the same. The consolidated-display condition must still be "comparison submission says consolidated, or there is no comparison and the displayed submission says consolidated", now built on the method calls. The "Partial to …" label still takes the part of the formatted period after the first '-'. With no existing submission it still renders "null", which the comment already admits. The expense list under consolidated display still maps over the ordered key list with mapNotNull, so missing keys drop out instead of showing as blank. The screen copy is still forced to printMode = false, and buildRows still forces printMode = true for the printed image. The DisplayControl(false, false) constructor is positional, so I need to confirm the two leading fields of the renamed class still mean what this call assumes.

Other places need a look as well. The comments next to the recomposition overwrite and the on-screen draw still name the old flags and should be brought in line. Anything else in the project reading isPrinting or showingConsolidatedExpenses on DisplayControl has to move with it, and other users of the old composable names or submission properties probably need the same treatment.

A test should pin down behaviour rather than names. With printMode true, the content gains the extra margins and omits the load button. With printMode false and an existing submission but no new one, the button appears. comparisonMode is true only when both submissions are non-null, and the value column header switches to "Old Value -> New Value" in that case. A consolidated new submission drives the consolidated expense rows even when the old one is itemised. The consolidated rows follow the order of the expense key list, and absent keys are skipped.